Across the booking fragment's helper classes, every use of a nested type from SideSlipRecyclerView (the adapter, swipe listener, title decoration) is written out as SideSlipRecyclerView.X. This makes the lines long and noisy. I want these classes to refer to the nested types by their short names, with behaviour left exactly as it is.

BookingVodListCallback imports the outer SideSlipRecyclerView class and builds its adapter as SideSlipRecyclerView.EpgVodAdapter the first time results arrive. The sibling listeners do the same thing: they implement SideSlipRecyclerView.SwipeActionListener, and the two tab listeners construct SideSlipRecyclerView.TitleItemDecoration. I am replacing the single-class import with an on-demand import of the class's members, SideSlipRecyclerView.*. That lets the nested types be written bare. I could import each nested type on its own line instead, but one wildcard per file keeps the header short and stays the same across the files.

This is a readability change only. The lazy creation of the adapter and the swipe listener registration stay the same. One thing to check is that no bare name brought in by the wildcard is shadowed by a same-named type already imported or in the fragments package. Shadowing would make the short name silently refer to that other type. Otherwise a successful compile of every touched file is the main test, and the existing booking list behaviour should not change.